The method in CustomAuthKindIntentReceiver that reads the custom-auth meta-data flags uses unclear local names: `_context` and `ai`. The same kind of vague naming shows up across the auth code. The aim is clearer, self-describing local variable names so the meta-data lookup reads easily, with no change in behavior.

Inside the try block, the receiver takes the application context and stores it in `_context`. It then asks that context's PackageManager for the ApplicationInfo with GET_META_DATA and keeps the result in `ai`. From `ai.metaData` it reads three booleans: the login_ui, login_logic and accounting keys, each defaulting to false. A NameNotFoundException is logged, and the three flags stay false. The code works. The problem is only the names. The leading underscore on `_context` looks like a field convention, and `ai` tells the reader nothing. I am renaming them to `appContext` and `appInfo`. This matches the sweep going on in ScreenState (`setTmp` becomes `listenersCopy`) and in LoginRequestCommand (`credit` becomes `creditTooLow`, and the `m`-prefixed local maps lose the prefix).

I considered other ways to clean this up. One is to pull the three reads into a helper. Another is to add a null check on `metaData`, which may be null if the manifest declares no meta-data. I am leaving both out. Either one would change structure or behavior, and this work is a rename only. The meta-data keys, the false defaults, the catch clause and its log text all stay exactly as they are. No other file depends on these locals. A test, if any, should check that each flag still mirrors the manifest value and that all three stay false when the package lookup fails.